The source-attachment model types have generic names, `ProjectSourceAttachment` and `SourceFileItem`. They are used throughout the project-detail chat: send preflight, attachment formatting, multi-image processing, chat actions, the profile store and submit mapping. The names should match the project-detail naming that related types such as `ProjectDetailSessionIdentity` already use, so that scope is clear and they do not get mixed up with other source types.

Today `SendPreflight` takes `ProjectSourceAttachment` in `isResourcePending`. That check blocks on upload states in every region, and on analysis states only when `isCn()` is true. The same type is used in the empty-query check, which allows an empty draft to be sent as long as `sourceAttachments` contains at least one ready attachment. Both types are being renamed across the codebase, so this file has to follow along. I also need to update the import from `app.chat.source` and the method reference `ProjectSourceAttachment::isReady`. None of the logic should change: which statuses block, when the region matters, and the rule that a ready attachment makes an empty draft sendable all stay as they are.

I am doing a plain rename, not adding a typealias for the old names. A typealias would leave two names for the same type and blur the scoping the rename is meant to give. The other call sites move in the same change: `ResourceMapper` and its KDoc, `ChatAction`, `AttachmentFormatter`, `MultiImageProcessor`, `ChatV2ImageProcessRequest`, the `ProfileStore` interface and `LandeMexSubmitMapper`. I still need to check any other references, including Java users. Existing preflight tests should keep passing once their references are renamed. They should still assert that an empty draft with one ready attachment is accepted, and that an upload-failed attachment is rejected.